The whisper model's field names no longer line up with what the UI and sync code read. The accessors now used include createdAtMs, mine, poster, peaks and privacyEnum. The expiry check also lives with the other whisper text and time helpers now, not in its own class. The sync reducer needs to compile and behave as before against the current model.

In SyncReducer, the feed filter keeps a whisper only while WhisperExpiry.isExpired(getCreatedAt(), currentTimeMillis) is false. When a new whisper lands, the mine count goes up by one and the rail's WhisperMine takes the whisper's getCreatedAt(). The whisper type has moved to millisecond-named accessors, and the composables already use getCreatedAtMs(), getMine(), getPeaks() and getPrivacyEnum(). The time helpers are gathered in WhisperText, which already provides formatTimeAgo and relativeTimeArabic. So the import and the isExpired call should point at WhisperText, and the landed-whisper path should read getCreatedAtMs().

The filter still calls getCreatedAt() on the element, and I need to check that the accessor survives on Whisper and returns the same unit that WhisperText.isExpired expects. It probably needs to become getCreatedAtMs() as well, or isExpired must take that value. A null createdAt should be handled the same way as before. Other callers of WhisperExpiry probably need the same move. A test should pin two things. First, a whisper just past the expiry window is dropped from the feed and one just inside it is kept. Second, landing a whisper raises the mine count by one, for example from 4 to 5, and sets the latest createdAt to that whisper's millisecond timestamp.